Several test setups each reset the app's singleton stores by hand, and each one clears a different partial list. A store that a test misses keeps state from an earlier test. Every test should start from a fresh-process state where all the stores are empty, and the list of stores should be kept in one place.

Device.signedIn currently clears the static "instance" field of CategoryStore, CreationStore, CubeStore, PendingCubeStore and PendingRequestController by reflection. StoresTest, ProfilesTest, BrowsingTest and SocialTest each do the same thing for their own subsets. No two of these lists match, so a store missing from one list, such as ProfileController in Device, can carry a previous test's user or data into the next test. The cleanest fix is a single helper in Host that clears the union of all the lists, covering AlertStore through ProfileController. That models a process restart, which is what these setups are really simulating.

I am keeping the reflective by-name lookup instead of class literals so that Host does not need imports for fourteen controllers. The drawback is that a renamed store only fails at runtime. I also need to remove the now-unused Field import and the store imports in the callers. A test should check that signedIn starts with every listed store empty, for example that ProfileController holds no stale user.